MyView loads its two stick bitmaps from the shared resource package by raw integer ids. These numbers say nothing about which image they mean, and they silently point to the wrong drawable, or to nothing, whenever that package is rebuilt and its ids shift. The bitmaps should be looked up by their resource names so the view keeps drawing the intended tied-stick and single-stick images.

Both MyView constructors build a Paint with FILTER_BITMAP_FLAG and then decode bmp01 and bmp02 with BitmapFactory.decodeResource(res, …), passing 2130838959 and 2130838949. Those are aapt-generated ids from the resource package, hard-coded as numbers, so any regeneration of that package's R values can break the mapping without a compile error. The other views in the module (MultView, countview, AddSubView) are being moved off literal ids onto the Res class in com.dortevio.res. Its fields already cover mathmodel_tiestick_d for 2130838959 and mathmodel_stick_d for 2130838949, and countview uses the same pair for its tied and single sticks. Using those names here keeps MyView consistent with the others.

The change is an import of com.dortevio.res.Res plus swapping the two literals in each of the two constructors. Both constructors must change together or they would drift apart. Behaviour should stay the same as long as Res resolves to the same ids. Where available, a check should pin down that both constructors decode non-null bitmaps for bmp01 and bmp02, and that they are the tied-stick and single-stick images.